The menu's Compose switch rows no longer build against the shared style and panel APIs. The theme module now exposes its colours and switch colours under different names, and the panel title, description and icon composables take renamed parameters. The switch rows should look and behave as before but compile against the current style and panel APIs, so the menu module builds again.

Switch currently paints its card with the theme's lowercase `white` and colours the Material switch through `ThemeSwitchColors.colors()`. It passes `nameResource` to `PanelMenuTitle` and `descriptionResource` to `PanelMenuDescription`. Those names belong to the old style and panel APIs, so this file probably no longer compiles. I am not changing the behaviour. I only point each call at its current name: the `White` constant under `ColorPalette`, `AppSwitchDefaults.colors()` for the switch, and the `title` and `description` parameter names. The click wiring stays as it is. The card's clickable and the toggle's onCheckedChange both still invoke onClick with the same item.

The same migration reaches neighbouring files. Title moves to `ColorPalette.Black` and the skeleton modifier's `isVisible` argument. SwitchAsButton moves to `AppSwitchDefaults` and the new `PanelMenuIcon` parameter names. I still need to check that `keepSpace` means the same thing as the old `isIconGoneForNull`, since the name suggests it might be inverted. A test is mostly the build itself. A screenshot or UI check should confirm the white background and switch colours are unchanged, and that clicking either the card or the toggle calls onClick once.